Code that passes doctor, remain and staff beans through Intents still calls the cryptic `com.pelvirex.plugin.c.c.a(...)` helper for both writing and reading. Call sites and the proxy activity test should use the readable `IntentHelper` API (`putObject`/`getObject`) throughout. Nobody should need to know that `c.c.a` is the same thing, and tests should pin the readable API rather than the unclear name.

Today the test in ProxyActivityTest writes DOCTORBEAN with `c.a(intent, key, obj)` and reads DATE back with `c.a(sent, key)`. The same test already reads with `IntentHelper.getExtra` and `IntentHelper.getObject`. The `IntentHelper` doc comment says it serialises objects to bytes and restores them with the plugin's own classLoader, so it works when host and plugin loaders differ. That comment also equates `c.c.a` with `IntentUtil.putExtra`. Two names for one mechanism make call sites hard to read and easy to mix up, and the overloaded `a` hides whether a call writes or reads.

I'll switch every caller to `IntentHelper.putObject` and `IntentHelper.getObject`. In the test that means dropping the `com.pelvirex.plugin.c.c` import. DoctorListFragment and YYGHFastGuanzhuActivity also need the `IntentHelper` import, and the doc comment should stop mentioning `c.c.a`. I'm keeping `IntentUtil.putExtra` for DATE in the test, so a mixed write path is still checked. The test should still round-trip through a `Parcel`. It should check that DOCTORBEAN's nested `DateBean` list survives, that DATE reads back with dutyId "D1", and that a key never written (REMAINBEAN) gives null. Other callers of `c.c.a` may still exist elsewhere and need a search.